The remote-setting screens show their toasts through `ToastUtils.T` and `ToastUtils.V`. These are short, cryptic names that don't say what they do, and callers are inconsistent about which one to use. Every toast in these screens should use one clear short-toast call, whether the text is a string resource or a message string. Reading and maintaining these screens should not require knowing what a one-letter method does.

In this fragment, `ToastUtils.T` is called with an `AppResources.string` id in four places. One is the no-support observer, which toasts `IDS_NODEVICE_SUPPORT` and then finishes the activity. Another is the catch block of the save loop, which reports `IDS_SAVE_FAILED`. The other two are the group-name dialog, which warns about a duplicate group and an empty name. Other screens also call `ToastUtils.V` with `result.getMessage()`, so there are probably two separately named entry points for what is really the same short toast. That is why these calls are hard to read. I'm switching every call to `ToastUtils.showShort` and keeping the same arguments, so each message is unchanged. Changing only the call keeps the surrounding flow exactly as it is: the finish after the no-support toast, the dialog dismiss on success, and the stack trace print in the catch.

`showShort` needs overloads for both a resource id and a `String`. It also has to use the same duration as `T` and `V` do today, which I still need to confirm inside `ToastUtils`. The same replacement applies in the sibling screens, including AddFaceFragment, the schedule fragments, the battery, audio and temperature screens, and AiSetup2Fragment, plus the remaining files. Once no callers use `T` or `V`, I can decide whether to remove them. A test should confirm that both overloads show the expected text with the short duration, including when the message string is null.